The keyboard detail screen's view model exposes the selected skin through an untyped LiveData. The layout then cannot reach the item's phone image and name in a type-aware way. The selected keyboard item should be exposed as a keyboard bean so the detail page can bind to it directly.

Today KeyboardDetailViewModel reads the "INTENT_KEYBOARD_ITEM" argument from the SavedStateHandle into a MutableLiveData<Any>. The value is restored after process death, but consumers only get an Object. The detail binding needs the item's image and name for viewModel.keyboardItem, and with Any those properties cannot be reached without casting. The list screen's view model already works with KeyboardBean for its items, so the argument passed here is probably a KeyboardBean as well.

I'll type the LiveData as KeyboardBean and keep getLiveData and the same key, so restoration after process death stays unchanged. I won't add a cast in the fragment, because typing the source fixes every consumer at once. The value can still be null before the argument arrives, so the binding has to tolerate a null item. KeyboardBean needs to be something the saved state can hold, probably Parcelable; that still needs a look. A test should check that a KeyboardBean placed under that key comes back typed from keyboardItem.